The section download state is scattered across the code as bare integers: 0 waiting, 1 downloading, 2 pause, 3 error, 4 downloaded. The catalog fragment's switch and the database helpers compare against these literals, so a reader must memorise the mapping, and a typo or a renumbering would silently break progress display or the downloaded lists. The states should be named in one place and referenced by name everywhere, without changing any behaviour.

In ClassCatalogFragment, the switch over dbBean.getState() matches the literals 0 to 4. It sets downloadStateView to the same number and, for the waiting, downloading and pause states, computes a truncated percentage from getFinished over getLength. PurchasedClassInfoDBUtils filters on state.eq(4) and moves state 1 rows to 2. PurchasedClassActivity checks getState() == 4 before playing a local file. They all share one meaning, but nothing ties the numbers together. I'm introducing a DownloadState holder in the download package, with STATE_WAITTING, STATE_DOWNLOADING, STATE_PAUSE, STATE_ERROR and STATE_DOWNLOADED mapped to 0 through 4. Each call site then names the state it means.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 0 to 4, because rows already stored in the database use those numbers. I'm leaving the setState(0..4) arguments on downloadStateView as they are, since those are probably the view's own visual codes, and coupling them to storage values is a separate decision. The other files need the same substitution, and the activity's RxBus event ids move to the named Events constants. Nothing should change in behaviour, so the useful check is that a row in each state still renders the same icon and progress. A state 4 row should still appear in the downloaded queries, and a downloading row should still flip to pause.